BXCommunitySubBanner is still written against the RPC library's old type names (ChangeObserver, ConvertibleModel, JsonConverter2, RpcObject). The library's common package now provides BaseInterface, RpcConvertInterface, RpcObjectObserver and ConvertUtils, and the other model classes are moving to those names. Until this class follows, it probably will not build against the current library. It also would not work cleanly with models that implement only the new interfaces. Please move it to the new names so that conversion, merging, observers and the static field readers behave as they do now.

Today the class implements ConvertibleModel and RpcObject and holds a ChangeObserver in mObserver. Every typed read and write goes through static JsonConverter2 calls: jsonObjectToObject with a target class, null, 0 and false, and objectToJSONObject for setters. The constructors and createFrom overloads take a ConvertibleModel. So do convertFromSuper, both convertTo overloads and merge. The static readers idFrom, leftImgUrlFrom, leftUrlFrom, rightImgUrlFrom and rightUrlFrom take an RpcObject and read its _getRpcJSONObject(). This file already imports from com.obbelix.generic.rpc.common, but under the old names. The sibling models import the same old names from rpc.core. Either way, the current library appears to expose BaseInterface, RpcConvertInterface, RpcObjectObserver and ConvertUtils from common, so the old references probably no longer resolve.

The fix I want is a straight rename of each type to its counterpart, with the behaviour left as it is. I could keep the old names alive as thin interfaces extending the new ones. That would leave two parallel hierarchies, though. The instanceof check in convertFrom would then reject any model that implements only BaseInterface, and that is the direction the rest of the models are taking. Renaming all at once keeps one hierarchy.

The convertFrom branch matters most. It currently tests model instanceof ConvertibleModel, casts, and takes _getAsObject(false, isCopy). That comment says the confusion flag is ignored and that, with isCopy false, both models share one JSONObject. The test must become instanceof BaseInterface and the cast must follow. If it doesn't, another migrated model would fall through to the String branch and conversion would fail silently. The JSONObject branch, the String branch and the cache clearing stay untouched. merge still calls _getAsObject(false) on the argument and delegates to the JSONObject merge. I'll keep its parameter name convertibleModel, since it is only a local name.

Several methods carry @Override: convertFromSuper, convertTo and merge. Their signatures must match what BaseInterface declares. I still need to confirm it declares convertTo(BaseInterface), convertTo(BaseInterface, boolean), convertFromSuper(BaseInterface) and merge(BaseInterface), plus both _getAsObject forms. I also need to confirm that RpcConvertInterface offers _getRpcJSONObject(). For ConvertUtils, I'll check that jsonObjectToObject takes the same five arguments and that objectToJSONObject takes value, class and a boolean. Callers rely on those conversions, including the rule that a failed conversion prints its exception and reads as null. For overloads, createFrom(BaseInterface, …) still casts to Object and reaches the general createFrom, so resolution keeps the same shape.

Beyond this class, the other models in the community, homepage and user packages get the same treatment. Any code that calls _setObjectObserver has to pass a RpcObjectObserver. Code that passes models into createFrom or the static readers needs a look too, but it should compile unchanged once the argument types implement the new interfaces. Comments that name the old types should be updated where they appear.

A test should first confirm the class compiles against the library. Then I want a few behaviours pinned down. Building a BXCommunitySubBanner from another BaseInterface model with isCopy false shares the same JSONObject, and with isCopy true it does not. A getter still returns null for a value that fails conversion. A setter stores the value through ConvertUtils. merge with a null argument returns false. idFrom and the other static readers return null for a null model and read fields from any RpcConvertInterface's JSON.